When the fragment sends the user to the location settings screen to turn on GPS, it uses a bare request code of 10. That number can collide with other request codes in the hosting activity and is hard to understand. The GPS-enable request should use the activity's shared, named request code so results are routed reliably.

In the dialog's click handler, BuzzUpFragment builds an ACTION_LOCATION_SOURCE_SETTINGS intent and hands it to the hosting activity through the ActivityResultTemplate cast of getActivity(). It passes the literal 10 as the request code. The activity dispatches results to callbacks by request code, so a stray literal could clash with another code the activity already uses. A reader also cannot tell what the number stands for. BuzzUpActivity keeps its request codes in ActivityResultReqCodes, and REQUEST_ENABLE_GPS exists there, so I reference that instead of defining a new local constant. The callback body, which re-reads the location through locationHelper.updateLocation(), stays as it is.

The value of REQUEST_ENABLE_GPS still needs a look. If it differs from 10, anything else keyed on 10 for this flow has to change too. A test should check that the callback fires after returning from settings and that other pending requests are not hit.